When a journey's details are refreshed from the server, the locally cached journey is replaced wholesale. That wipes out the traveler attached to it and whether it is marked as the home default. After a refresh, the stored journey should still carry its traveler and default flag. Otherwise, data users depend on quietly disappears after a routine sync.

In ApiRepository, a fresh journey response is written to the cache through journeyDAO by deleting the row with deleteJourneyById and then calling save with the new object. The server payload probably doesn't include the locally assigned isHomeDefault flag or the traveler, so the delete-then-insert drops them. Before deleting, I'll look up the existing row with getExistJourneyById and copy isHomeDefault and traveler onto the incoming object, then keep the same delete and save. I could switch to an update or upsert that only touches server fields, but that means listing every column and drifting as the model grows. Copying the two local fields is narrower. If no row exists yet, there is nothing to carry over and the response is saved as-is.

In JourneyHomeTest, the journey-download test already checks Hawk's "CURRENT_JOURNEY_DETAIL", the download status for excursion 101 and the offline cache folder. I'll add a check that reads the DAO through KoinContextHandler and getExistJourneyById(101) inside runBlocking, and asserts the traveler id is 501. That pins down that a seeded traveler survives the refresh. The fixture probably needs to seed journey 101 with traveler 501 beforehand, which still needs a look.